The ParkApi and ParkRequestClient method names are misleading. They don't match the backend calls they make. For example, getPickCarState actually calls takeCar, and getLatestOrder cancels an order. Callers can't tell what a call does from its name. Each facade method should be named after the service endpoint it invokes.

Each ParkRequestClient method is a one-line wrapper around a ParkService call, but the wrapper names are unrelated to the calls. getPickCarResult calls service.takeCarImmediately, getPickCarState calls service.takeCar, getOrderCost calls service.modifyParkingTime, and getPaymentInfo calls service.modifyTakingTime. ParkApi just forwards each one under the same wrong name. In PickCarActivity, the "pick up car" submission looks like a status query and the immediate-pickup path looks like a result fetch, which makes the flow hard to follow.

I'll rename every wrapper in both classes to match its ParkService method. Taking the service names is the clearest choice because they already exist. The request and response types stay as they are, so behaviour doesn't change. Every call site then has to follow: PickCarActivity, TravelFragment, ParkOrderDetailActivity, and probably ParkStatusManager and others that still need a check. Stale doc comments in ParkApi, such as the one saying cancelOrder returns the latest order, probably need rewording. A successful build is the real check that no old name is left.